The login screen's helper listeners, including the branch spinner listener, no longer match the login activity's member names. The analytics flag and the check that decides whether the branch row should stay hidden have both been renamed. Bring the listeners back in line so the project builds and the login screen behaves as before.

Right now the branch spinner listener reads `talkingDataEnabled` on the activity to decide whether to send TalkingData event "300000". On the non-simple-login path, it calls `LoginActivity.isBranchRowHidden()` to decide whether to set `stockBranchRow` visible. The activity now exposes the flag as `talkingDataEnable`, and the visibility check as `isSecuCenterTrade()`. The sibling listeners are being moved to the activity's new names in the same pass, such as the focus listeners, the click listener and the result handler. This file has to follow, or it won't compile. I'm only renaming references and not adding wrappers or aliases on the activity, so there is a single name per member.

The logic itself stays the same. The `"1".equals(...)` form still treats null or any other value as disabled. The row is still shown (0) only when `isSimpleLogin` is false and the secu-center check returns false. A test should pin down that "300000" fires only when the flag is exactly "1". It should also check that `stockBranchRow` becomes visible on the non-simple path only when `isSecuCenterTrade()` is false.